In the shuffle-mode update code, the local variable that holds the audio service's playlist is named `sonlist`, which is unclear and hides what it refers to. It should get a descriptive name, with behaviour unchanged, so the logic is easier to read and maintain.

When the shuffle mode changes, this code takes the audio service's playlist into a local named `sonlist`, provided `audioService` is not null. It sets that playlist's `shuffleMode` to the new mode. If the mode is `SHUFFLE`, it shuffles that playlist when our own `playlist` is null or when the service list does not share its order with ours. The name `sonlist` is unclear, and it sits next to `playlist`, which makes it easy to confuse the two objects. The comment above the block even has to explain that the service may hold a different list. I am renaming it to `servicePlaylist` so the name says where the list comes from. The null guards, the conditional expression and the call order all stay as they are.

This is a pure local rename, so no callers or signatures are affected. The same block appears in at least one sibling class, and I am renaming it there as well to keep them consistent. No new test is needed beyond existing coverage. A check should confirm that the service playlist is shuffled only when it does not already share order with the local one.